The large integer stepper crashes when its text field is empty or holds something that isn't a valid integer. If a user clears the field and then taps plus or minus, the app throws. The same happens when code reads the stepper's value while the field is in that state. The plus, minus and value-read paths should keep working in these cases and fall back to the last known stepper value, so one stray edit can't take down the screen.

Right now the plus listener, the minus listener and `getStepperValue` each call `Integer.valueOf(numberEditText.getText().toString())` directly. They then pass the result through `Helpers.INSTANCE.clamp` with `mMinValue` and `mMaxValue`. An empty string, a lone minus sign, or a number too large for an int makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the click handler or the caller crashes. The clamp never runs on bad input, because the parse fails before the bounds matter.

I'll pull the parse into one private helper used by all three paths, instead of adding three separate try/catch blocks. On `NumberFormatException` it returns `mStepperValue`. That field already holds the last value the stepper committed through `setStepperValue`, so it is the natural fallback. Pressing plus on a cleared field then means current value plus one, and `getStepperValue` reports the current value. I'd rather not fall back to `mMinValue` or zero, because that would silently jump the number the user was adjusting. The fallback still goes through the same clamp, so bounds still hold. Valid typed text that hasn't been confirmed is still read and clamped as before, which matches the doc comment on `getStepperValue`.

Tests should check that an empty field plus a tap on plus gives the previous value plus one, clamped, with no exception. They should check the same for non-numeric text on minus. `getStepperValue` with an empty field should return `mStepperValue`. An overflowing digit string should also fall back rather than crash.